The emoji popup in chat is misplaced. For anchors near the top of the screen it still opens above the emoji and runs into the status bar. Its arrow and horizontal offset are also wrong. It should flip below when there is no room above, and align properly with the anchor.

Right now showAbove only becomes false when the anchor's top, location[1], is less than half the status bar height. An emoji a little lower than that still gets the popup above it, and the popup plus its arrow then overlaps the status bar. The check should instead ask whether the space above the anchor can hold the popup. I'll subtract the popup's height and arrowHeight from location[1] and compare the result against the full status bar height. The height may not be settled yet, so I'll cap it with the biz_chat_emoji_popup_max_height dimension and use whichever of the two is smaller. That keeps an oversized height value from forcing an early flip.

The horizontal `off` calculation subtracts from DimensionUtils.getNavBarHeight. That is a vertical measurement, so it is the wrong reference. `off` is meant to measure overflow past the right screen edge, so it should use displayMetrics.widthPixels. That in turn fixes the arrow and translation logic further down.

Tests should cover two things. An anchor just below the status bar, with no room for the popup, should flip below, while one with enough room stays above. A popup near the right edge should produce a positive `off`.